In the class-list setup loop of the create-report screen, the local variable holding each class entry has a clumsy name that echoes its type, `classInfoList_object`. That makes the loop harder to read. Give it a short, clear name, and keep the built class items exactly as they are now.

The loop walks `reportInfo.getClassInfoList()` by index. It pulls each `ClassInfoList_Object` into a local variable named `classInfoList_object` and builds a map from it: "title" from `getClassName()`, "tag" from the id turned into a string, and "sign" set to "0". Each map is appended to `classItems`. The name repeats the type and suggests a list when it holds one entry, so I want to call it `classInfo`.

This is a pure rename inside one loop body. The variable is local and used only in the next two lines, so nothing else in the file or elsewhere needs to change. I am keeping the index loop, the map keys and the value expressions untouched so behaviour stays identical. I considered switching to an enhanced for loop, but I am keeping the edit minimal. A check only needs to confirm that `classItems` still gets the same title, tag and sign for each class.